When the server answers the inspection data image fetch with a non-2xx status, the app treats the null body as data instead of as an error. The caller should be told the request failed, with the error reported, so a failed first sync does not pass silently.

Inside onResponse, the existing comment already says Retrofit delivers non-2xx replies here with a null body, and that onFailure only sees transport errors. The body still goes straight into InspectionDataImageConverter.convertResponsesToEntities, and the token check runs afterwards. So an HTTP error either feeds null into the converter or ends in a path that discards the result. Neither path reaches callback.onFailed, so the caller never learns that the request failed.

I want to check response.isSuccessful() first, before conversion. Placing the check before the token check also covers a null token on an error reply. On failure I build an Exception from response.code() and response.message() and pass it to reportErrorRemote with "{}" and SyncErrorEnum.GET_AS_FIRST_SYNC.getValue(). That probably matches how other failures in this class are reported, though I should confirm that "{}" is the right payload here. Then I call callback.onFailed with the result and return. The converter itself stays unchanged, because the fault lies in reaching it at all. A test should mock a 500 response, assert that onFailed fires with the reported error, and assert that the converter and the success path never run.